The customer detail screen wires its click handlers through listener classes whose names say little about what they do. One name is misspelled ("Persional"). Another is just "Notice" even though it confirms cancelling a followed merchant. The two tab bars also share a single title listener, although they are separate bars. This makes the screen hard to read and risky to change. I want each handler named for the action it performs, with the spelling fixed, and each tab bar handling its own clicks. Tab indices must still match the six detail lists.

Today the activity builds its dialogs and tabs with generic listeners. KpTellDialog gets a KpTellClickListener carrying the phone. Both CommonNavigator title views get a TitleClickListener built from the activity and the tab index. The PersionalPopup gets a PersionalClickListener. The "确认取消关注" NoticeDialog gets a NoticeClickListener. None of these names tell a reader what the click actually does, and "Persional" is a typo. The shared TitleClickListener also hides that the two tab bars are different views.

I'm giving each listener a name that describes its action. CallKpPhoneClickListener matches the callKpPhone callback it serves. PersonalClickListener fixes the spelling. CancelCollectionClickListener names what the confirm button does, as opposed to collection(t.data.id), which runs on the other branch. For the tabs, I could keep one listener and pass a flag saying which bar it belongs to. Separate TabIndicatorClickListener and TopTabIndicatorClickListener classes seem clearer, though. Each bar can then keep its own selection or scroll behaviour, and nobody has to branch on a parameter. PersionalPopup itself keeps its name here; renaming it would spread further, and that can be done separately.

The constructor arguments stay exactly as they are: activity plus phone, activity plus index, the response t plus activity. Only the class names change at these call sites. The index passed to both tab listeners still comes from the same position used for mTitleDataList[index]. The doc comment on mTitleDataList currently names TitleClickListener, so I'm rewording it to refer to "the tab click listeners" generally. The ordering constraint with the six detail lists still holds.

Outside this file, the listener classes have to be created or renamed to match. Any other references to the old names probably need a look, since a leftover reference will fail to compile. Whatever TitleClickListener did has to be carried into both new tab listeners, or adjusted per bar where that's intended. For tests, I'd check four things. Clicking each title in each bar selects the matching one of the six lists. Confirming the cancel-follow dialog still cancels the follow. The KP phone dialog still dials the number passed in. The personal popup's selection still behaves as before.